The callback that receives future results is typed as the opaque `m7.w_2`. Across the codebase, coroutine and flow types should carry their real kotlinx.coroutines names, so readers and tooling can tell what the object actually is. The callback should be declared as the producer scope it really is, matching the download and streaming callbacks. Runtime behaviour must stay exactly the same.

`FutureResultWatcher` keeps a future and a callback and branches on `kind`. In each branch it blocks on `get()` and then reports the outcome through the callback. The field, the constructor parameter and the three local copies (`callback`, `callback2`, `callback3`) are all typed as `m7.w_2`, which says nothing about what the object is. The same callback object goes into `StreamingTextCallback` and `DownloadSuspendLambda`, and those classes now type it as `kotlinx.coroutines.channels.ProducerScope`. This class has to follow, or the constructors stop lining up.

I am changing only the declared types: the field, the constructor parameter and the three locals. The casts to `m7.v_2` before `k0(null)` stay as they are. That call is probably on the concrete channel-backed implementation rather than on the interface, so narrowing it through `ProducerScope` methods would be a behaviour change, and I don't want to make one here. The comment saying a change to one branch belongs in all three applies, so every branch gets the same edit. I still need to check that the construction sites pass a value that is statically a `ProducerScope`. A test should confirm that every `kind` still delivers `k0(null)` on success and that failures go down the same paths as before.